The download name builder in Downloader crashes when a URL has no "." anywhere, because the substring index becomes -1. A dot in the host or an earlier directory also gives a wrong extension. Downloads should get a name from the millisecond timestamp, plus the extension of the file the URL points at, or no extension if that file has none.

Right now getFileName cuts the input at the last "." anywhere in the string. With no dot, lastIndexOf returns -1 and substring(-1) throws; the comment already admits this. With something like a host name and an extensionless path, the last dot is in the host, so the "extension" is junk such as ".com". I want the extension to come only from the final path segment. Uri.parse(val).getLastPathSegment() gives that segment without the query. I take the last "." only inside it. If the segment is null or has no dot, the value is the empty string, so the existing character loop runs zero times and the name stays just the millis.

This also keeps "pic.jpg?x=1" yielding ".jpg", because the query is no longer part of the segment. Tests should pin down three cases: a dotless URL gives no extension and does not throw; a dotted host with a plain path gives no extension; a query-bearing image URL still gives ".jpg". Other callers of getFileName, such as DownloadUtil, probably need a look for what input they now pass.